Worker threads report failed actions into a map that every action executor shares, and several can report at once, so reports can be lost or the map corrupted. Every reported exception should be recorded reliably, because run() relies on them to handle failed actions.

The exceptions map in ActionExecutorImpl is a static HashMap shared by every executor. Worker threads write to it through addException, and each executor's run() drains it. Right now addException is a plain static method that calls put, so two workers failing at the same moment can write to the HashMap at the same time. That can drop an entry or damage the map's internal state. I make addException static synchronized, which takes the monitor of ActionExecutorImpl.class, and I update the field comment to say so.

I prefer this over switching to a ConcurrentHashMap. A concurrent map covers single puts, but it does not make run()'s drain atomic: an entry can arrive between reading the map and clearing it. With a class-level lock, the drain can share the same monitor. I still need to check that run() actually synchronizes on ActionExecutorImpl.class while it reads and clears the map, because otherwise the writers are serialized with each other but not with the reader. A test should have many threads call addException concurrently with distinct actions and then assert that every entry is present.